When a comment is deleted from an announcement's detail screen, the adapter's backing list gets replaced or modified on a background thread, outside the UI thread. The list view can then read it mid-change and crash or show stale rows. Updates to the comment list should happen on the UI thread together with the refresh.

Today, after the delete completes, the worker code either swaps mData for the refetched commentData or removes the deleted comment from mData. That happens right there in the background context. The UI-thread update comes later: a Runnable posted through the activity's handler calls notifyDataSetChanged and adjusts the shared total. So for a while the ListView's getCount/getView can see a list that changed without notification, which is the classic cause of the "adapter content changed but ListView did not receive a notification" failure and of wrong row data.

I move the null check and the assignment or removal into the posted Runnable, just before notifyDataSetChanged. The refetched list is captured in a final local so the anonymous class can use it. comment must already be final or effectively final, since the Runnable references it; that still needs a look. The existing comment about a null result meaning "no refetch or empty refetch" still holds. A test should delete a comment in both the refetch and non-refetch paths and check that mData changes only on the main looper, with the total dropping by one.